Several places read and write the shared "PREFS" file by passing a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. The calls should state the private mode by name, and the app's behaviour should stay the same.

Today RecyclerViewFragment calls getActivity().getSharedPreferences("PREFS", 0) and stores the selected article as JSON under "selectedArticle" with apply(). RecyclerViewFragment1 writes the same way. DetailsActivity and DetailsLightActivity read it back, also with mode 0. The only comment that names the 0 is one in DetailsActivity saying "Mode 0 is MODE_PRIVATE", though the writers' comments call the "PREFS" file private. MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent visible and drops the need for that comment.

In the fragment there is no Context to inherit from, so I use Context.MODE_PRIVATE and import android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. The four call sites should change together so that the writers and readers match. I should also trim the now-redundant comment in DetailsActivity. No test can tell the two forms apart, so it is enough to check that a selected article still opens correctly on both detail screens.